ScrollToSelectionRunnable reaches into its listener's ContainerSettingsView through a static getOwner accessor, called three times in one hard-to-read line. The scroll-to-selection code should read the view's state directly and plainly, and the now-pointless accessor should go away, without changing scrolling behaviour.

Today ItemDialogConfirmListener keeps the view in a private owner field and exposes it only through a static getOwner(ItemDialogConfirmListener) helper whose sole stated purpose is to serve ScrollToSelectionRunnable. The runnable also names its own field owner, which holds the listener, not the view. So run() calls getOwner(owner) three times to fetch listViews, typeIndex and selectedPosition. Both classes sit in the same package, so a package-private final field does the same job without the indirection. I'll make owner package-private with a comment saying who reads it, drop getOwner, and rename the runnable's field to listener so listener.owner reads correctly.

Behaviour must stay identical: typeIndex and selectedPosition are still read when run() executes, not when it is posted, so that comment stays. I still need to check that nothing else calls getOwner before deleting it. A test should confirm the list for the current typeIndex scrolls to selectedPosition as it does now.